The projection layer chooses a source CRS in two ways: it guesses one from a point cloud's bounds, and it accepts codes written in several forms. Neither has test coverage, so a regression in either could silently misplace whole clouds in the world. The tests should pin down what the bounds guess returns for typical extents. They should also confirm that different names for the same UTM zone convert identically, and that a malformed code falls back to plain latitude/longitude rather than producing garbage.

BTEProjection has detectProjection, which takes X and Y bounds and returns a code string: "4326", "3857", "2154", or an "AUTO:UTM:zone:hemisphere" form. setSourceProjection accepts bare numbers, "EPSG:"-prefixed codes and the AUTO:UTM form. getCurrentSourceEPSG reports the code that was picked. The existing tests only cover the epsgUrl property path. The load tests in the point cloud manager now rely on the bounds fallback, for example Lambert-93 bounds with no VLR. So I want these rules fixed at the projection level too.

For detection, I cover one case per outcome. Small degree ranges give 4326. Three metric extents map to specific UTM zones and hemispheres, and a far-east metric extent maps to 2154. A negative X in the millions gives 3857. X near 3e7 fits nothing and must fall back to 4326. I assert the exact strings, since callers feed them straight back into setSourceProjection.

For codes, I don't hard-code target coordinates. I compare the output of one fresh projection against another: AUTO:UTM:40:S against 32740 and EPSG:2975, AUTO:UTM:33:N against EPSG:32633, and AUTO:UTM:20:N against 5490. A small converted helper builds a new BTEProjection each time, so no state leaks between codes. For the malformed "AUTO:UTM:40", which has no hemisphere, I check that the source reports 4326. I also check that convertToBTE(55, -21, 0) matches latLonToBTE(-21, 55, 0), which confirms the fallback reads x as longitude and y as latitude.